The network setup dialog is incomplete. It does not react to its own controls: connect, cancel, add, remove, help, refresh, the add and remove menu items and closing the window. It also reads the server list through a settings accessor that has been renamed. The dialog needs to work again. The buttons and menus should act, the name field should take focus on open, and the address octet fields should select their text on focus. The lists should show tooltips and keep the add, remove and connect buttons enabled correctly. Warnings should appear after background work finishes, and the dialog should return to idle afterwards.

Right now the dialog builds its server list in loadServers by calling settings.getServers(), which no longer matches the settings accessor. The fix there is to call getServerList() and leave the tokenizing that follows alone. The settings class probably already exposes that name, but I still need to confirm it. The bigger gap is the event wiring. The dialog's setup code probably registers listener objects such as NetworkSetupDialog_connectButton_actionAdapter and a set of Runnables and a TimerTask, and none of those classes exist. So the file cannot be built and none of the controls have behaviour behind them.

I am adding these as package-private top-level classes after the dialog class, one per listener, each holding the dialog as adaptee. Anonymous inner classes would reach private members more easily. But the names the dialog probably already uses point to separate classes, and keeping that shape means the setup code does not have to change. The cost is access. A top-level class cannot call the dialog's private methods such as closeDialog, saveMac, startConnect, loadSettings, setBusyCursor or setConnectEnabled. Widening each of those would expose more than needed. Instead I add four small static methods inside the dialog: closeDialogFor, startConnectFor, reloadSettingsFor and setIdleFor. They run that private work, so the adapters only ever go through those entry points. The adapters do still touch fields directly, including nameField, serverList, selectedList, addButton, removeButton, connectButton, changed and the eight octet fields. I need to check that those fields are not private and relax them if they are.

The behaviour for each class is mostly a direct delegation. The buttons call onStart, onAddSelected, onDeselectSelected, onHelp and onSettings. The add menu item calls onAddServer, and the remove menu item shares onDeselectSelected with the remove button. Closing the window and pressing cancel both go through closeDialogFor. On window open, the name field requests focus. A click on the dialog background clears the selection in both lists. Releasing the mouse on the server list enables add only when an index is selected. A click on the selected list sets remove the same way before passing on to onSelectedListMouse. Each octet field selects all its text when it gains focus, which makes typing over an address quick.

Tooltips need one edge case handled. locationToIndex returns -1 on an empty list, and the tooltip must then be null rather than showing some element. Concatenating with an empty string also keeps a null element from throwing. The selected list also needs a data listener. Adds, removes and content changes all route to one method that marks the dialog changed and enables connect only when the model size is above zero. This matters because a drop can change the list without any button being pressed. setIdleFor uses the same size check, so the idle state never offers connect with nothing selected. reloadSettingsFor clears both list models, entryVectors and entryAddresses before calling loadSettings, so a refresh does not duplicate entries.

Several runnables handle the end of a run: conflict, failure, workers done and completion. The first three return the dialog to idle, and completion closes it. The connect runnable simply runs the task it is given. The notification timer task cancels its own timer first so it fires only once, then shows a warning message. After that it queues the idle state on the event thread.

A test should cover the following. Connect stays disabled while the selected list is empty and becomes enabled when an entry is added, and the changed flag gets set. Refresh leaves each server listed exactly once. Cancel and window closing both close the dialog. The tooltip is null over an empty list. After a warning, the busy cursor is cleared.